The job test for creating a new saved search covers the label, the department and the notification level. It never chooses a size, so nothing checks that sizes picked on the form are stored when the search is also set to real-time notifications. That combination is what a user does when they set up an alert for a specific size, and it could break without any test failing. The test should pick a size along with the notification setting and check that the stored search carries the label, department, notification level and chosen size together.

Today `aNewSearchIsSavedWithItsNotificationsAndOpensTheFeed` does four things. It opens the saved searches, taps `addNewSearch` and waits for the `ssLabel` form. It then opens the notification sheet through `notifButton`, waits for the "NOTIF" fragment and picks `notifOptionRealTime`. Finally it taps `btnSearch`. After that it asserts that a FeedActivity follows and that the last entry in the backend's `saved_searches` has the expected label, a `departmentId` of "1" and a `notificationLevel` of "REALTIME". Sizes are never touched on that path. The later test that saves "Dresses in M or L" is the one that opens the sizes sheet through `sizesButton`. It waits for the fragment tagged "YO" and ticks the "L" checkbox. It finds that checkbox by casting the fragment's view to a ViewGroup, taking its first child and mapping every child to a CheckBox.

I want the notification test to take the sizes sheet as well. Opening two sheets on one form is exactly where a second choice could overwrite or drop the first. So after picking real-time I open the sizes sheet, wait for "YO", tick "L", and only then search. The assertion grows to take in `sizeIds` beside the other three fields. It expects a one-element list holding "4", the id that "L" is expected to carry. The test name changes to mention sizes so that a failure reads clearly.

Copying that cast-and-map chain into a second test would leave two brittle copies of the same view walk. I am moving it into a private `sizeBoxes(list)` helper that returns the sheet's checkboxes, and both tests will call it. That keeps the layout assumption in one place, namely that the checkboxes are the direct children of the sheet view's first child. If the sheet's layout changes, only the helper needs fixing. I am not changing how the sheet is waited for: both tests keep their own `waitFor` on the "YO" fragment's view before calling the helper.

The new assertion depends on a few things holding, and those still need a look. `single { it.text == "L" }` requires exactly one box labelled "L" for the department the test uses. The test assumes that box maps to size id "4". It also assumes the backend stores `sizeIds` as a list of strings, since a list of numbers would not compare equal. Reading with `last()` rather than `single()` still fits this test, because the backend may already hold earlier saved searches. What the test should pin down is that all four fields are stored together on the one record: label, department, notification level and the picked size.